The order-status callback that notifications send uses misleading parameter names. An integer called `status` actually carries the order CRN, and a string called `responseType` (or `message` in the interface) carries the status. This confuses anyone reading or implementing the listener, so the names should describe what the values really are.

In `NudgeNotificationFragment.onStatusChanged`, the Int parameter is named `status`, but it is passed straight into `viewModel.addOrderDelay` and `viewModel.getOrderDelayStatus`, so it is really the order CRN. The String named `responseType` is what gets matched against "cooked", "router_done", "cooking", "created", "ready_for_pickup" and "out_for_delivery", so it is the status. The listener interface in `NotificationAdapter` declares the same Int as `status` and the String as `message`. This is a pure naming problem. The behaviour of the method is correct, but it reads backwards.

I'm renaming the parameters to `orderCrn: Int` and `status: String?` in both the interface and the override, so they agree. The argument order stays the same, so callers stay compatible. The only caveat is that any caller using named arguments would have to be updated, which is worth a quick search. The branching logic, the `view != null` guard and the `viewLifecycleOwner` observation stay exactly as they are. No behavioural test is needed beyond confirming that it still compiles and that existing status-handling tests still pass.